The app keeps the user's plain password on the device and replays it at every start to log in by itself. Login, register and password reset all go out as GET requests, so phone and password travel in the URL. Password reset trusts the client's own code check, and the server never sees the code. A stored login should instead rely on a token the server handed out, and the password should never be saved. A wrong or stale stored login should still send the user to the login screen. Reset should only succeed when the server accepts the SMS code.

Today the start tests seed the stored user with a username and a password, and they expect the app to replay that pair. Storing the credentials is treated as correct: after a login the test asserts that stored.password equals "123456". In ApiServices, doLogin sends phone and pwd with OkHttpUtils.get(). It reads data.uid even when the code is not "1". A JSON parse failure is only printed, so the listener never hears back. ChangePass takes no code at all, so the "验证码不正确" toast must come from a check inside the app.

I'll keep the server's token with ApplicationContext.setToken on a successful login. A stored login then calls doLogin with a null pwd, which sends the token instead. I could keep the password and encrypt it, but that still keeps the secret on the device, and the server still cannot revoke it. With a token, the server decides. All three calls move to POST. ChangePass gains a yzm parameter, and the wrong-code path becomes the server's "更换失败". Edge cases: a stale token must fail cleanly and go to login. A response that is not JSON must now call onFailed so the start screen doesn't hang. The uid and token are read only when the code is "1". EntityUser loses its password field, and the start and login screens need checking for any other reads of it.

The tests should pin down four things. A user seeded after a real login, with only the username stored, reaches the main screen by itself. A token of "stale" lands on login. After a login the stored token is not empty, and no value in the "App" shared preferences equals the password. A wrong reset code leaves the old password working.